The networking code (DNS quick-connect resolution, the LBS and TLS link caches, the NTP client and others) still writes its diagnostics through the older `com.netease.nimlib.log.Logger` facade. The wanted outcome is for these call sites to log through `NimLog` instead, so the SDK has a single logging entry point. This matters because logging that goes through two facades is harder to configure and follow. Tags, message text, log levels and attached exceptions should stay exactly as they are. Resolution, caching and link selection behaviour must not change.

Right now QuickConnectUtils imports `com.netease.nimlib.log.Logger` and calls `Logger.d` and `Logger.e` in a few places. One is when the DNS future times out before it is cancelled. Another is after `InetAddress.getAllByName` returns, logging the resolved list. There is also the skip branch for addresses that are neither v4 nor v6, the catch that swallows lookup failures, and the failure paths of `isIpV4Ip` and `isIpV6Ip`. The same pattern shows up in LbsLinkCache, TlsLinkCache and NtpClient, and probably in further files too. The aim is to route them all through `NimLog`, which lives in the same `com.netease.nimlib.log` package.

The smallest and least risky move is to swap the import and rename the call sites one for one. That keeps the tag strings like "QuickConnectUtils", the concatenated messages and the exception arguments unchanged. I could write a local wrapper or a static helper per class, but that would add indirection and diverge from the other files that are moving the same way. Leaving `Logger` in place as an alias would undercut having a single entry point. I'm not touching any control flow. The `future.cancel(true)` after a timeout, the random pick per address family and the fallback to defaults on exceptions all stay as they are.

I still need to check a few things in the rest of the project. `NimLog` has to expose `d(String, String)`, `e(String, String)` and `e(String, String, Throwable)` with the same behaviour. All three of those call shapes appear in these files, and TlsLinkCache's `e` call passes a `Throwable`, not an `Exception`. The other files need the same change, and no import of `Logger` should be left behind and unused. I can grep for `com.netease.nimlib.log.Logger` to be sure nothing is missed, or to confirm deliberately that some callers stay on it.

There is nothing new to test for behaviour. The existing DNS, LBS, TLS and NTP tests should still pass. If a test captures log output, it should confirm that the same tags and messages arrive through `NimLog`, for example on a resolve failure or a timeout. The build should compile cleanly with no leftover references.